The content SDK's scene pages have no way to get a reward pendant from us. Our DpUtils has no hook that builds a page's float pendant, so DP scenes such as the video, read and slide feeds show no pendant. When LuckyCat has no service or returns no pendant, nothing must crash, and the scene still needs a view. We also need tips for a scene to stop once its page is destroyed, so they do not keep running for a page that is gone.

Today DpUtils offers logging and a stopTips entry point that takes a label, but nothing that produces a view for a page. The luck handler now has to answer createPendant for a scene with a Context and a LifecycleOwner, so it needs a helper that asks LuckyCat for a float pendant. It also needs a helper that ties stopping tips to the page's destruction. Putting both in DpUtils keeps the LuckyCat lookup in one place instead of inside the handler.

For the view, I look up ILuckyCatService through ServiceManager, and if it is present I call createPendantView with the context and a page string. The handler builds that string as "dp_scene_" plus the scene number. The service may be absent, or it may return null. In either case I return a plain RedViewImpl rather than null, so callers always get a view. Otherwise I wrap the pendant in an AlralinRedView, which only adds the pendant as a child when it really is a View. I return a plain View so the handler can return it directly. I still need to check that RedViewImpl is harmless when it gets tips calls.

For the lifecycle helper, I add a LifecycleObserver whose ON_DESTROY method calls stopTips with the label "onDestroy". The handler uses this helper for scenes other than 1011, 1002 and 1021. Scenes 1011 and 1002 keep their own observers because they also reset their stored pendant.

A test should check three things:
- a null service gives a non-null fallback view,
- a returned pendant gets wrapped,
- destroying the owner triggers stopTips exactly once.